The tiled mail list displayer still types its callbacks with the old `SdkCallback` from the shared package. The mail API it talks to now takes `ApiCallback` (for example `ApiCallback.VoidResult` in `deleteLocalMailDraft`), and the rest of the codebase is moving the same way. The displayer's overridden methods should accept the same callback type as the interface they implement. Every callback it creates internally should also be of that type. The point is for the displayer to compile and stay in step with the mail API, with no change in behaviour.

The displayer imports `SdkCallback` and `SdkCallback.VoidResult` and uses them in six places:
- the public overrides `changeAllReadStatus` and `loadMoreHistoryMail`;
- the private `loadMoreHistoryStarMail`;
- three anonymous callbacks: a `Boolean` one for history loading, a `MailSearchResult` one for starred history, and a `List<MailSnippetModel>` one used against `getMailApi(mAccountName)`.

`MailApi` already declares its methods with `ApiCallback` and `ApiCallback.VoidResult`. Callbacks built here as `SdkCallback` therefore no longer fit what `MailApi` expects. The same likely applies to whatever the inner callbacks are passed to.

I could wrap or adapt between the two callback types. That would add indirection for a pure rename, and it would leave the override signatures disagreeing with the parent `AbsAdapterMailDisplayer` declarations, which probably changed as well. A straight swap of the type is simpler. Keeping the nested `VoidResult` import pointed at `ApiCallback.VoidResult` keeps `ApiCallback<VoidResult>` short and matches the type `MailApi` already uses.

The behaviour must stay exactly as it is, including the documented quirks:
- An empty oldest server id in `changeAllReadStatus` is only logged, and the request is still sent with it.
- A missing or unsyncable folder in `loadMoreHistoryMail` is still reported to the listener as `onSuccess`.
- In the history listener's `onSuccess`, only a `true` result yields a `VoidResult` instance.
- The starred-search callback's `onSuccess` stays empty.

I am not touching any of those bodies, only the types, and the `onSuccess` override signatures remain the same shape.

Beyond this file, the parent class and any subclasses overriding these methods need checking, because an `@Override` with a mismatched parameter type will fail to compile. Callers passing callbacks into `changeAllReadStatus` or `loadMoreHistoryMail` also need a look and probably the same rename. A test should confirm that the displayer compiles against the parent class. It should also check that `loadMoreHistoryMail` with no current folder still calls `onSuccess`, and that a `true` history result produces a `VoidResult` while `false` does not.